The price range filter's done action still relies on the old filter model's option, name and key fields, while the filters screen now works with groups of items carrying a label and a filter field. The chosen range should be recorded as a selected filter and replace any earlier price selection.

In phase 4, ClickActionListener builds a FilterItem from the range fragment's filterGroup. It takes name and key from options[0], then walks selectedFilters and drops every entry whose key equals "filter.v.price". The filter groups now come as FilterGroup with an items list, and FilterItem carries label and filterField. The range fragment fills minValue and maxValue from the "min" and "max" items, and the activity matches selections by filterField. So this listener has to name the item from items[0].label and key it by items[0].filterField, and the price check has to compare filterField.

I am keeping the structure as it is: the first item still names and keys the range, and removal still goes through the iterator. Only the fields change, with no extra lookup. items!![0] still throws if a range group has no items, though such groups probably always carry min and max. The test should check three things: the new item's label and filterField come from the first item, earlier "filter.v.price" selections are removed, and other filters are kept.